The injection factories, starting with the one that builds LSTVFeature from Config, refer to the injection framework through short, unclear names like b and a. That makes them hard to read and check. Each factory should instead name the standard factory and provider types it relies on. Behaviour must stay unchanged.

LSTVFeature_Factory implements an interface called b and keeps its Config source as a field of type a. It calls get() on that field and passes the result to newInstance, so each get() builds a new feature object. The static create method takes the same a-typed argument. The names b and a, imported from j.c and l.a, say nothing about what they are. From how they are used, they are probably dagger's Factory and javax.inject's Provider. Sibling factories for the cast image provider, the data request factory and the constants and LsTv modules use the same names. Some of them also call e_2.c, which looks like the framework's null check.

I'm switching the imports to dagger.internal.Factory and javax.inject.Provider, and updating the implements clause, the field, the constructor and create() to match. I'm not adding wrappers or aliases, because those would keep the indirection in place. The methods stay the same, so callers of create() need no change, as long as what they pass is actually a javax Provider. That is worth a quick check. The other factories have to change the same way at the same time so everything still compiles. A test should confirm that create(provider).get() returns a fresh LSTVFeature built from the provided Config on every call.